In the Planmeca compact unit class, several trailing comments have been broken into one-word-per-line fragments that trail off to the right. This makes the AUTO_REV_TIME and SPEC_DRIVE_MODE declarations and the debug-message copy in the indexed-set handling hard to read. Each comment should read on a single line.

Right now the trailing comment on AUTO_REV_TIME is split so that "time" sits alone on the next line. The SPEC_DRIVE_MODE comment is spread across three lines. The System.arraycopy call that fills m_DebugMsg has "update the contents of the message" stacked one word per line. This probably comes from a formatter that wrapped end-of-line comments at a line-length limit. Behaviour is unaffected, since only comments are involved. The problem is readability, and the stray continuation lines also make nearby changes noisier to review.

I'm joining each fragmented comment back into a single trailing comment on its own statement, rather than moving them above the statements. That keeps the style used by the neighbouring constants like TORQUE. I'm leaving the two-line "allocate new dataset based on / PMU message" comment alone, because it still reads as a phrase. Nothing else needs to change, and there is no behaviour for a test to pin down. It is enough that the class still compiles, and perhaps that the formatter settings get a look so the comments aren't re-wrapped.